The hotel booking base screen still talks to its presenter through the old loosely typed data-view interface, while the shared booking presenter and contract are moving to a typed view. The presenter reaches its view by casting, the callback names the screen overrides differ from the ones the presenter calls, and guests are passed around as flat traveler lists even though the picker works per room. The hotel base screen should follow the booking contract. The rule link should still open its dialog, and the picker and subclass hooks should get per-room guest data.

Right now `BaseHotelBookPActy` is bound to a non-generic `BaseHsBookPresenter` and implements `BaseDataView`. It overrides `onRuleUrlResult`, which opens the `HWebViweDialog` with the LxdRules title. It overrides `onQuickTravelersResult` with an empty body. It also overrides `onGuestsResult(List<TravelerEntity>?)`, which pushes the list into the guest picker through `setGuests`. The picker callback set up in `initCore` routes every change through `onGuestsResult`, then calls `onGuestsUpdated` only when `shouldSyncCards()` is true. Meanwhile the presenter casts `getView()` to `BaseDataView` and calls `onLxdRuleSuccess` and `onQuickFrequentTravelerSuccess`. Those names differ from what this screen overrides, so the wiring is fragile.

The presenter is becoming `BaseHsBookPresenter<V : BaseHsBookContract.View>`. It reaches the view directly through `view?` and calls `getLxdRuleSuccess` and `quickFrequentTravelerSuccess`. The contract's View declares `quickFrequentTravelerSuccess` with mutable lists. It also has `refreshGuest(List<HotelGuestByRoomEntity>)`, which now gets an empty default, and a new `getLxdRuleSuccess(url)` that also defaults to empty. So the fix here is to make this base class a `BaseHsBookContract.View` and rename the overrides to match. The generic bound becomes `BaseHsBookPresenter<*>`, because the base class cannot name the concrete view type its subclasses use. The sibling `BaseBookHsPActy` takes the same route, so the two base screens stay aligned.

I could keep `BaseDataView` and add the new methods beside it, but then the presenter would keep casting and the two naming schemes would drift apart again. Moving fully onto the contract lets the compiler check each callback.

Guests change type too. `refreshGuest` takes a non-null `List<HotelGuestByRoomEntity>` and hands `guestList.toMutableList()` to the picker's `refreshGuests`. The copy means the picker never holds the caller's list. `onGuestsUpdated` moves to `List<HotelGuestByRoomEntity>?` so subclasses see per-room data. The `initCore` callback now calls `refreshGuest(guests)`. That only compiles if `GuestSelectPView`'s callback already hands over a non-null room-guest list, which I still need to confirm. `quickFrequentTravelerSuccess` stays an empty override, because the hotel page ignores frequent travellers. The comment in `initCore` needs to name the new method.

Several things break because of this. Any hotel subclass that overrides `onGuestsUpdated` with `TravelerEntity` breaks and must switch to the room-guest type. Any subclass that names a concrete presenter must pass a presenter typed to a view it implements. Any code still calling `onGuestsResult`, `onRuleUrlResult` or `setGuests` has to be found and moved over. I should also check that presenters subclassing `BaseHsBookPresenter` now pass their view type, and that nothing else still casts to `BaseDataView` for these callbacks.

A test should cover four things. First, a successful `getLxdRule` ends in `getLxdRuleSuccess` on the hotel screen and opens the dialog with the given URL, and a failed call only hides loading and shows the message. Second, a change in the guest picker calls `refreshGuest` and hands the picker a copy with the same entries. Third, `onGuestsUpdated` runs only when `shouldSyncCards()` returns true. Fourth, `quickFrequentTravelerSuccess` leaves the screen unchanged.